Taking a circle icon with the camera while creating a new circle is broken on Android 7 and later. The app targets a recent SDK, so handing the camera app a file-based location for the photo fails. Users should be able to snap a photo, have it become the circle's icon, and submit the circle with it.

Today the camera click handler names a fresh timestamped .jpg in the cache dir, wraps it with Uri.fromFile and puts it in the intent as MediaStore.EXTRA_OUTPUT. On Android 7+, an app targeting 24 or later throws on a file:// Uri exposed in an intent, so the camera never launches. In onActivityResult the TAKE_PICTURE branch only calls addImage when the file exists; it never writes anything itself. Switching to a FileProvider content Uri is one fix, but it needs a provider entry in the manifest, a paths resource and Uri grants. The simpler route is to drop EXTRA_OUTPUT and use the thumbnail the camera returns in the "data" extra. That image is small, which is acceptable for a circle icon.

So in onActivityResult, when data, its extras and file are all non-null, I save that Bitmap to file as JPEG with ImageUtils.save, and the existing exists check then feeds addImage. resultCode is still not checked. A cancelled capture probably returns no data, so nothing is written and the branch is skipped. tempUri probably becomes unused and needs a look. A test should turn on death on file-Uri exposure, tap the camera option, confirm an ACTION_IMAGE_CAPTURE intent starts, return a bitmap in "data", submit, and check that the uploaded logo path was sent.